The hand-written data binding classes declare their constructors with a `BindingComponent` parameter. The data binding library's own type for this is `DataBindingComponent`, so these constructors don't line up with what `ViewDataBinding` and `mapBindings` expect. The constructors should use the library's component type so the bindings compile and can be built the standard way.

Right now `HoldingAuthorizationBinding` takes a `BindingComponent` in both constructors. It passes that value straight to `ViewDataBinding.mapBindings` and to the superclass constructor. The first constructor builds a 9-slot array from `sIncludes` and `sViewsWithIds` and then delegates to the second, which casts each slot in the base constructor's order. The bare `BindingComponent` name resolves to a type that is probably not the library's component interface. Because of that, the values handed to `mapBindings` and the base class are the wrong type. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. Neither constructor body changes: the slot count, the mapping tables and the cast order stay as they are.

The same mismatch shows up in the other binding classes, including `ItemAddEmptyViewBinding`, `FragmentSipOrderBinding` and `FragmentPayOffBinding`. Each one needs the same import and signature change. The abstract base classes such as `AuthorizationBinding` also need a check to confirm they accept `DataBindingComponent`. A test should inflate each layout and confirm that constructing the binding with a null or real component resolves every slot.